The Realm proxy for the Bottom model and its accessor interface have short, unclear names (a1 and b1). Every place that handles Bottom, including the Data proxy's handling of its bottom list and the module mediator, refers to them by those names. Other proxies, such as those for SideMenu and EventBanner, already have descriptive names. This makes stack traces, schema code and reviews hard to follow. Bottom's proxy and interface should carry names that follow Realm's usual convention, built from the model's package and class. Storage, JSON import, copying and detached copies of Bottom items must behave exactly as they do now.

The Data proxy, e1, never handles Bottom rows itself. For the bottom list it delegates to a1 at every stage. JSON object import calls createOrUpdateUsingJsonObject for each array element. Stream import calls createUsingJsonStream inside beginArray and endArray. Copy-or-update fetches the column info for Bottom.class, casts it to a1.a and passes it to a1.copyOrUpdate, but only when the cache has no entry for the item. createDetachedCopy recurses with nextDepth. Two insert paths call a1.insert. The insertOrUpdate paths call a1.insertOrUpdate, once where rows are appended with addRow and once where existing rows are overwritten with setRow by index. The class comment also lists a1 among the linked types.

The trouble is only the names. a1 and b1 say nothing about the model they serve, while neighbouring proxies like SideMenuRealmProxy and EventBannerRealmProxy do. I want Bottom to match that style, using the full package-qualified Realm form, so the proxy and its interface read clearly wherever they are used.

Java has no type aliases, so I can't keep a1 and make the new name an alias for it. Keeping a1 as a thin subclass or forwarder would also go wrong. The mediator builds the proxy through a package-private constructor and casts column info to the nested class, so two classes would both claim to be the Bottom proxy. A real rename is the cleaner route. The proxy class, its constructor and the interface all change name, and every caller moves with them. The nested column-info class keeps its name a. Only its outer qualifier changes, so the cast in e1's copy path becomes the new outer name followed by .a.

Inside e1 the edits are mechanical, but there are many of them, and one missed call site breaks compilation. I'll go through all ten: JSON object, JSON stream, copyOrUpdate, detached copy, both insert sites, and the four insertOrUpdate sites across the addRow and setRow branches. I'll also update the class comment. None of the other linked proxies e1 uses change, including i1, w1, c1, k1, y0, w0, k2, m1, s0 and o1. Outside e1, the mediator needs its schema info map, createColumnInfo, newInstance, copyOrUpdate and insert entries for Bottom renamed. The Bottom model must import and implement the renamed interface, and the proxy's own casts to b1 must follow. Other models may also link to Bottom and call a1 directly, so I still need to check for that. I should also probably check whether anything in the runtime finds proxies by class name instead of through the mediator.

Behaviour should not change at all. Paths that depend on state are the ones to watch. One is the cache lookup that skips the copy when an item was already copied. Another is the maxDepth cutoff in detached copies. A third is insertOrUpdate choosing setRow when the stored list matches the incoming list's size, and otherwise clearing and appending with addRow. All of these live in e1 and keep their logic. Only the class they call into gets a new name.

A test should save a Data object with several Bottom entries, some of them shared between lists, and read it back. It should do this through each entry point: createOrUpdateObjectFromJson, createObjectFromJson with a stream, copyToRealm and copyToRealmOrUpdate, insert, and insertOrUpdate both onto an existing row of the same size and onto one of a different size. It should also take a detached copy at a depth that stops before Bottom and at one that includes it. Finally, it should check that the mediator's schema for Bottom is unchanged and that opening an existing realm triggers no migration.